The TileMap class is hard to read because several local variables and parameters have terse or misleading names. In the constructor, the column and row counts are held in variables called `nc` and `np`. The quad index in the mesh rebuild is `iq`. The public `setTile` method takes `tx`, `ty` and `gfx_offset`, although they are really a column, a row and a tile value. I want clearer names so readers and callers can see what each value means without tracing the code. Behaviour must stay exactly the same.

Today the constructor falls back to `props[1]` when `columns` is zero and to `props[0]` when `rows` is zero. It stores the results in `nc` and `np`. Those two values size every `QuadGroup` as count times count times `data.piecesPerTile`, allocate `tileGrid` column-major, and end up in `this.columns` and `this.rows`. The name `np` gives no hint that it holds a row count. In the rebuild loop, `iq` is the index returned by `batch.addQuad` and then passed to `setQuadRegion`. `setTile` indexes `tileGrid[tx][ty]` and compares against `gfx_offset`. It only sets `dirty` when the value actually changes. The names `tx`/`ty` clash with the `tx`/`ty` pixel offsets used in the rebuild code, which suggests pixel coordinates when these are grid indices. "gfx_offset" also doesn't match the tile ids stored in the grid.

I'm going with a pure rename: `columnCount`/`rowCount`, `quad`, and `col`/`row`/`tile` in `setTile`. I'm deliberately not reworking the zero-means-from-props logic or the grid layout, because the goal is readability with no behavioural risk. I'll keep the local name `column` inside `setTile`, since it already reads correctly next to `row`. I must take care that `columnCount` replaces every use of `nc` and `rowCount` every use of `np`. Swapping them would silently transpose the grid for non-square maps.

Parameter names aren't part of Java call sites, so callers of `setTile` need no changes. Javadoc or comments elsewhere that mention the old names probably deserve a quick look. A test should check two things. First, a map built with non-square explicit dimensions, and one built with zeros so props supply the size, has the expected `columns` and `rows`. Second, `setTile` at a given column and row marks the map dirty only when the stored value changes.